The flag each canvas uses to tell its own exit apart from an outside interruption, such as an incoming call, is named as if the screen were always heading into the game. In this screen, and in most of the others, the exit actually goes to the title screen or the score screen. The misleading name invites wrong assumptions when someone changes the music handling. The flag should get an accurate name that every screen shares, with no change in behaviour.

In this screen, pressing FIRE sets leavingForGame and then switches to gunshot.titleScreen. hideNotify stops gunshot.musicPlayer only when gunshot.muzikdurumu is set and the flag is false, then clears the flag, so it covers a single hide. restart also clears it. Nothing here goes to the game, so the name is simply wrong. The other screens use leavingToGame in the same way. GameScreen sets it when it returns to the title screen or ends into the score screen. ScoreScreen and SettingsCanvas set it on their way back to the title screen. The meaning in every case is "this canvas is hiding itself on purpose, so leave the music alone".

I could rename it per screen to match each destination, but that multiplies names for a single idea and goes stale whenever a target changes. A plain, destination-neutral leaving, used in every screen, describes what hideNotify actually relies on. This is a pure rename of a private field in each canvas, so every assignment and read in each affected canvas must change together with that canvas's declaration or the build breaks. A test should pin down the unchanged behaviour: music keeps playing across a screen's own exit, stops when something external hides the canvas, and the flag is reset after one hide and on restart.